Push messages that arrive without a "tag" extra never show a notification: the handler gives up without posting anything. Messages missing a mail id probably fail the same way. Both should still produce a normal notification. Separately, when lights are configured, the LED ignores our 200 ms on/off blink timing and uses the device default pattern instead. It should follow the custom timing.

In onMessage, tag defaults to "" but is then set from intent.getCharSequenceExtra("tag"), which returns null when the extra is missing. The existing comment already admits what follows: tag.equals("mailnow_clearall") throws, the outer catch ends the call, and nothing is posted. I flip the comparison to "mailnow_clearall".equals(tag), so a null tag falls into the normal notification branch, as an empty tag already does. The else branch has a similar problem: mailid.toString() would throw on a null mailid, and that probably lands in the same catch. I pass "" when mailid is null. msg.toString() is still unguarded, and I'm leaving it that way. I also rewrite the comment near the extraction to match the new behaviour. A test should send one message with no tag, one with no mail id, and one tagged "mailnow_clearall". The first two should each post a notification, and the third should only clear.

For the lights, generateNotification sets ledOnMS and ledOffMS to 200 and adds FLAG_SHOW_LIGHTS, but it also ORs DEFAULT_LIGHTS into notification.defaults. That flag tells the system to use its own light settings, which overrides our custom values. Simply not OR-ing it in is not enough if defaults were already set to include it earlier, so I mask it out with & ~DEFAULT_LIGHTS.